In grid view, the chats list inserts its second native ad (the bottom one) at the top ad position, so both ads end up together near the top. The bottom ad should appear at its intended lower position, matching the list view layout.

In grid mode, the code adds a NativeAdGridEntry at topAdPosition. Then, when topAdPosition differs from bottomAdPosition, it adds the second entry, the one created with the final argument true and probably meant as the bottom ad, at topAdPosition again. That places it right before the first ad, so the bottomAdPosition check guards an insert that never uses that value. The fix is to insert the second entry at bottomAdPosition. The list-mode branch above probably already does this and is worth comparing.

One edge case needs a look. The top ad goes in first and shifts later entries by one, so I need to confirm that bottomAdPosition is computed with that shift in mind, and that it stays within entries.size() for short chat lists. Otherwise the add would throw. A test should check that with enough chats the two grid ads sit at topAdPosition and bottomAdPosition, and that when the two positions are equal only one ad is inserted.